Reading a store file as CSV rows and adding a bookmark without duplicates are each written out by hand in several places. The lists, the app's board and settings loading, and the text and board screens all repeat the same steps. I want each done in one shared place so the copies cannot drift apart and callers stay short.

Today ItemList's loader calls store.read(name) and, when that returns null, falls back to an empty row array, otherwise it runs Csv.parse. W2Ch does the same for "otherboard" and "settings". Adding a bookmark is also repeated: TextScreen and BoardPage each call find on their list, and only when it returns null do they addElement and save. I want the read-and-parse step to live on FileStore as a plain method, since every store's read already reports a missing file as null. With that, ItemList no longer needs its Csv import. The duplicate check moves into ItemList as addBookmark, so WebList and BoardList both get it.

Behaviour has to stay exactly the same. A missing file still gives zero rows. A duplicate still leaves the list unsaved and unchanged. The callers in TextScreen, BoardPage and W2Ch switch to the new methods. A test should cover three cases: a missing file yields an empty array, adding an item that find already matches does not save, and adding a new item appends it and saves once.